GoogleAuthorizationClientImplTest stands in for Google's userinfo endpoint by binding an HTTPS server to 127.0.0.1 on port 443 and relies on a hosts-file entry to send the Google API host there. Binding a privileged port fails on ordinary developer machines and CI agents that do not run as root, and it clashes with anything else already listening on 443. The test should run unprivileged on any machine, still talk real HTTPS to a server whose certificate the test trust store accepts, and leave no global settings behind for other test classes.

Today the class-level setup loads a key store, builds an SSLContext, and creates an HttpsServer on InetSocketAddress("127.0.0.1", 443). A context answers "/oauth2/v1/userinfo" for the granted token. The code under test keeps its usual Google URL, and the server answers because the test hosts file maps that host to loopback. The teardown only stops the server. The weak point is port 443. Binding below 1024 needs elevated rights on most Unix systems, so the suite either fails or depends on how the runner was set up.

Moving the server to port 0 lets the OS choose a free port. The catch is that the client under test still builds an https URL with the default port, and I don't want to change production code just to let the test inject a port. I could add a configurable base URL to the client, but that widens the production surface for the sake of a test. Java's standard https.proxyHost and https.proxyPort system properties give a cleaner route, probably honoured by the HttpsURLConnection stack the client likely uses; that still needs a check. With them set, the client opens a plain socket to the proxy, sends a CONNECT request, and then runs TLS through it end to end. The certificate check stays as before, against the real host name, so the test keeps exercising the trust store.

The tunnel is a ServerSocket on port 0 bound to InetAddress.getLoopbackAddress(), served by a daemon accept thread. For each connection it reads bytes until it sees a blank line. I count consecutive CR or LF bytes and stop at four, which is the CRLFCRLF that ends the request headers. It also stops at end of stream. It ignores the CONNECT target, since there is only one backend, and replies "HTTP/1.1 200 Connection established". Then it opens a socket to userInfo.getAddress().getPort() and pipes both directions on daemon threads with transferTo. After one side hits EOF it calls shutdownOutput on the other, so half-close passes through and the HTTP server sees the end of the request. IOExceptions in the accept loop and the pipes are swallowed on purpose, because closing the tunnel in teardown is what ends the accept loop.

The edge cases are these. The header scan counts any run of CR or LF bytes, so a bare LF-only blank line does not reach the count. A client that disconnects mid-header just causes an early break. Because the threads are daemons, a stuck pipe cannot keep the JVM alive. The proxy properties are process-wide, so teardown must clear https.proxyHost and https.proxyPort before closing the tunnel. Otherwise later test classes in the same JVM would route HTTPS into a dead port. The teardown signature gains throws IOException for tunnel.close(). The class comment should now describe the free port and the CONNECT tunnel instead of 127.0.0.1:443. The hosts-file entry may become unnecessary, but I'll leave that question for later.

The existing assertions still carry the test: the callback's credentials must match the account for the granted token. Beyond that, the suite should pass when run as a non-root user and when port 443 is already taken, which is the point of the change.